Across the UI code, alignment values and director event IDs are written as bare integers. Examples are setAlignment(1), align(1), addButton(..., 8) and sendEvent(2, null). Nobody can tell what a number means without looking it up, and that makes mistakes easy. The code should state its intent by name, and screen behaviour should stay exactly the same.

In Tile, the label is centred with label.setAlignment(1), and the comment above it is the only sign that 1 means centre. The same habit appears in the other layers. GameLayer and BackgroundLayer pass 1 to cell align(), the dialog buttons get 8 and 16 for left and right, and sendEvent is called with 1, 2 and 5 to switch scenes. libGdx already provides Align.center, so in Tile I import com.badlogic.gdx.utils.Align and use it. Align.center should equal 1, so the tile label still sits centred in its Grid.tileSize square cell.

For the event IDs I reference named constants in an AppEvents class instead of leaving literals. I still need to check that each constant keeps its old value: menu 2, game 1, highscore 5. Any mismatch would send the app to the wrong scene. BackgroundLayer's setAlignment(3) is probably also worth a name later. A test should check that tiles still render with centred text.